MainActivity's setup code carries dead weight. A local that looks up a ViewGroup from one of the top pager views is never used, and it pulls in an import that serves nothing else. This adds noise and lint warnings. The screen should behave exactly as before, with the unused lookup and its import gone.

In MainActivity's setup, after the five top pager views get their icon backgrounds, the code casts the result of mTopView1.findViewById(R.id.rl) to a ViewGroup and stores it in the local `group`. Nothing reads `group` afterwards. The adapter for main_lv is created and bound right after, and the item click listener is set. So the lookup has no effect beyond a findViewById call. The android.view.ViewGroup import probably exists only for this cast, so both can go. I'll confirm no other ViewGroup reference in the file still needs the import.

I'm deleting the local rather than putting it to use, because nothing in the surrounding code suggests a purpose for it. The neighbouring ad view class gets a similar tidy-up, folding redundant locals into the loadAd call. No behaviour changes here. A check only needs to confirm that the activity builds and that the list and top pager still render and respond to clicks as before.